On the profile screen, no tab counts as chosen until the player picks one, because the current tab starts out empty and is emptied again on reset. The first tab should be active from the start and again after every reset, so the tab row and its pages behave consistently right away.

Today ProfileScreen.currentTab is null both when it is declared and after reset(). So whatever reads it before the player selects a tab sees no active tab. The existing tabPagesComeFromStore test has to set currentTab to Display2.tabKeys[0] by hand before it works. That tells me the intended default is the first tab key, and that it should come from the code, not from each caller.

I set currentTab to Display2.tabKeys[0] in both places: the declaration and reset(). That way a fresh start and a reset give the same state. I take the value from tabKeys rather than hard-coding "tab0", so it follows the tab list if the list changes. One edge case: this assumes tabKeys is not empty, which it is not. Tests should check that the manual assignment can be dropped from tabPagesComeFromStore. They should also check that, with no prior choice, tapping the last tab makes it current.